On the ingredient detail screen, the action bar title, which should name the tapped ingredient, is not reliable. It is only set when new arguments arrive. So when the screen becomes visible again, for example after going back to it from another screen that changed the shared action bar, the title can be stale or wrong. The title should show the ingredient's name every time the screen is shown.

Right now `IngredientDetailFragment` sets the title only in `onNewArguments`. It pulls the value out of the bundle under `Ingredient::class.java.name`, casts it to `Ingredient` and passes its name to `showTitle` on the activity's `AppActionBar`. That action bar is looked up on `appActivity`, so it is probably shared across screens, and other fragments can overwrite its title. When the user returns to this screen, a fresh argument delivery probably doesn't happen, so nothing restores the name.

I'd rather tie the title to the fragment's start than to argument delivery. I'll read the ingredient through the `argument<Ingredient>()` delegate and call `showTitle(ingredient.name)` in `onFragmentStarted`. That also removes the manual cast and the `Bundle` import. I still need to confirm that the delegate's key matches what `ingredient.toBundle()` writes in `show`, presumably the class name. If the arguments are missing, the delegate will likely fail, but `show` is the intended entry point. I'll update the companion doc comment to match.

A test should open the screen for an ingredient and check the title, then leave and come back and check that the title is still that ingredient's name. It should also open two different ingredients and check that each shows its own name.